Today a scrollable block tells the screen only that its visibility changed. It drops the range of visible items and whether the user caused the scroll. Screens need to know exactly which of a block's items are on screen, and whether the user caused it, for things like impression tracking. The visibility callback should pass that information to the screen.

Right now mOnVisibleItemsListener in ScrollableViewHolder ignores all three arguments it receives: the first visible item, the visible item count, and userInduced. It just calls fireBlockItemsVisibility() again. So the screen learns that something changed but not what. There is also a loop risk. The list probably invokes this listener from within fireBlockItemsVisibility, so calling back into it from the listener could recurse. I want the listener to fire a BlockItemsVisibleScreenEvent on the bus directly. That event carries adapterPosition, userInduced, and the first and last visible item. I'm also renaming the second lambda parameter to lastVisibleItem, because it is treated as an index, not a count. That assumption still needs checking against how OnVisibleItemsListener callers fill it in.

I'm using the existing bus with a null-safe call so nothing fires while the holder is detached, the same as the neighbouring listener. The KDoc should say that the listener must not call fireBlockItemsVisibility. The event class needs to exist in ru.valvonex.client.screens.event with a matching constructor. A test should check that the event carries the holder's position, the two indices and the userInduced flag unchanged, that nothing fires when bus is null, and that there is no re-entry into fireBlockItemsVisibility.